The item binders in the freight UI module type their `bindView` scope parameter as `l_2` from an androidx recyclerview import. It is unclear what that name stands for. It should be the grid adapter's `ViewHolderScope` so these binders line up with the `ui.grid` framework they plug into, which keeps the code readable and consistent.

Right now `ClickableTextItem` overrides `bindView(viewToBind: BaseTextView, viewHolderScope: l_2)` and imports `l_2` from `androidx.recyclerview.widget`. It then hands that scope straight to `super.bindView`. The base binder, `BaseViewBinder`, is probably declared against the `ui.grid` types, and it is unclear what `l_2` refers to. I'll import `ui.grid.ViewHolderScope` and use it in the override signature. I won't try to alias or wrap the old name, because the parameter is only passed through and used for scoping.

This is a sweeping rename. `ClearAllBinder`, `EmptyStateViewItem`, `NestedStackItem`, `ChipGroupViewBinder` and the other binders get the same import and signature change. `CenteredIllustrationCardViewBinder` keeps its nullable `ViewHolderScope?`. In `ClearAllBinder` I'll also swap `AppResources.LayoutResources.clear_all_view` for `R.layout.clear_all_view`. In `ClickableTextItem` the body still uses `LayoutResources.clickable_text`, and that needs a look. The compile itself is the main check: the overrides must still match the base signature. A binding test should confirm that `text` is set and that subscriptions still end with the view holder scope.